The main canvas no longer matches the widget and form API that the menus and dialogs now use. The startup cover, the switch to the main menu, the overlay redraw check, key dispatch and the pause dialog shown when the canvas is hidden all still call older member names, so the canvas class is out of step with MainMenuScreen, Dialog and ActionButton. I want it aligned so the project builds as one, with the same behaviour as now: the cover appears first, the menu replaces it, and keys and overlays keep working.

Right now the canvas drives scenes through older FormWidget calls. It makes the current scene with setCurrent, opens the cover with open(), adds children through getContainer(), sets the cover colour through backgroundColor, and sets the field border's colour through fill. It clears the menu's back link through returnScreen, frees the cover with release(), and forwards keys through handleInput. The other classes already use a different vocabulary. MainMenuScreen and Dialog push scenes with pushScene, add children through getItems(), activate themselves with setFocused(true), and refer to the prior scene as previous. The canvas is the odd one out, so I am moving it to the same names.

Most of this is a one-to-one rename, and I will keep the meaning of each call. Every setCurrent becomes pushScene: the cover, the scene chosen once a pending result clears, the main menu, and the type 6 option dialog that replaces a GameScene when the canvas is hidden. The cover's open() becomes setFocused(true), which matches how MainMenuScreen and Dialog now start themselves. Its colours, 16777215 by default and 2559753 when cover.jpg fails to load, go through backColor. The field border's zero fill also becomes backColor. Where the menu gets built, returnScreen = null becomes previous = null, so the menu still has nothing to go back to. The cover is then freed with dispose() before lastScene is cleared.

Two spots need more thought than a rename. When there is no background image, the logo is centred by hand, and the comment says it is placed that way instead of by layout. I will use lock(true) there rather than a visibility toggle. The point is probably to pin the hand-set position so the later cover.layout() does not move it. I should confirm that lock means what I think it does in Widget before relying on it. The other spot is the paint path. When no full repaint is needed, the overlay is drawn only if the current overlay item's flag is set. I will read dirty there in place of active. That is probably the correct "needs redraw" flag, but dirty also appears on ActionButton in Dialog, so I should check that the overlay target really sets it when it changes.

I could keep the old names alive as thin aliases in FormWidget and leave the canvas alone. That would leave two vocabularies for the same operations, though, and the other screens have already moved. Changing the callers keeps a single API. Key dispatch stays as it is apart from the method name. handleKey still receives inputPending, lastInputTime and keyState, and inputPending is still cleared right after, so later passes report the key as held.

The cover timing stays as it is. The menu is built only once lastScene equals the current scene, and lastScene is then nulled, so that branch runs once. The 3000 ms check is also unchanged. The rest of the project probably still has callers of the old names outside these files, and the build will surface them.

A test should pin down the following. The cover shows with the right colour whether or not cover.jpg exists, and with the logo centred when it does not. After the wait, the main menu becomes current with a null previous, and the cover is disposed. Hiding the canvas during a GameScene pushes the option dialog. Key presses reach the current form with the fresh-press flag true once, then false.